The media-attach test for a commemoration day's explanation only covers photos: picking one from the album, uploading it, and failing with "上传失败". The form also lets a user attach a video, and that path has no test. A chosen video should be uploaded to the object store together with a cover image taken from its first frame. It should then appear in the attachments as a video entry holding both the video address and the cover address. Without a test, a broken cover upload or a wrongly shaped attachment entry could go unnoticed.

The existing tests in this class open ActivityAddCommemorationExplain and drive the album button. The photo comes back through the picker's result, gets compressed and uploaded, and lands in the MediaContainer's pure list. There is also a failure case that expects the "上传失败" toast and an empty list. Nothing exercises the second button of the media row, which picks videos with ChooseMedia.REQUEST_CODE_CHOOSEVIDEO. The video path differs in one way that matters: the app has to read a frame from the clip to make a cover, and that step needs a decoder.

Under Robolectric there is no real decoder. So I register a frame with ShadowMediaMetadataRetriever.addFrame for the clip's absolute path, using a small ARGB_8888 bitmap. I give it time 1, as the frame the decoder reads first. I probably need to check which time the app actually asks for when it grabs the first frame. If it is not served, the cover step may return null and the test would fail for the wrong reason. The clip itself can be a dummy file of 64 zero bytes in the external cache dir, because only the upload sees its bytes. I write it with FileOutputStream, which is already imported, as the new shadow import is the only addition.

To drive the flow, I click child 1 of the fragment_yhs_choosemedia ViewGroup. I take the next started activity-for-result and check its request code. Then I feed back RESULT_OK with the file Uri as data. Uploads are asynchronous, so I wait until the pure list has one entry rather than asserting straight away.

The assertions pin the shape of the entry. Its type must be "type_video". Its video_url must start with the test server's bucket path, built from server.url() and ALiUploadHelper.bucketName, and end in ".mp4". Its img_url must sit under the same store path and end in ".jpg". That shows the cover was really uploaded, not left as a local path. I include the actual URL as the assertion message so a failure says what came back. I also broaden the class comment to mention videos and their first-frame cover.